Every DocumentWindow builds its own WindowTheme and disposes it on close, and Selections eagerly holds a CueMarkerSelection. Both look like dead weight that nothing appears to read. They should go, leaving the window and the selections with only what they actually use, and the theme tests should keep passing.

DocumentWindow creates a WindowTheme as a field, exposes it through getTheme(), and calls theme.dispose() in close() after super.close(). Selections builds a CueMarkerSelection on a fresh AtomContext and exposes it through getCueMarkerSelection(). I believe neither getter has real callers, so I drop the fields, the getters, the dispose call and the now-unused imports. I also trim the DocumentWindow class comment so it no longer mentions a theme. Before finishing I still need to search for any remaining callers of either getter. For the cue marker side, a small test should check that every cue marker selection reports one shared atom type, named "cue_marker_selection", whose parent is AtomBase.TYPE.

ThemeTest gets its views from new WindowTheme().getView(), and that ties it to a class I no longer want to depend on. Instead, the tests make the view directly with ThemeSchema.INSTANCE.newInstance() and call initialize(). The mapping test only needs the five distinct mappings from initialize, so that is enough there. The clone test probably relied on WindowTheme to give the view a parent and a primary relation. I set both explicitly with new Relation() so that clone() sees the same setup, and the test still checks that the copy is a new object with no owner node.